When editing a time description row, a user can clear the ID field and save. The edit is accepted with an empty ID, or, when it is refused, the warning speaks of a duplicate ID. An empty ID should block the save and get its own warning, so the user knows what to fix.

Today CheckDuplicateID reads the new ID from compArray.get(0) and loops over the table rows, skipping the selected row, looking for a match. It returns true when nothing matches. An empty string almost never matches an existing ID, so a blank ID passes as "no duplicate" and the edit goes through. The simplest fix is to return false early when the ID's length is 0. That fits the method's boolean contract better than adding a second validation path in the caller. I'll update the Javadoc so it states that the check now covers emptiness too.

The caller's failure branch shows msg_err_save_dup_timeid. It now needs to tell the two cases apart. I'll recheck the field's length there and choose msg_err_save_time_id when it is blank. Focus still goes back to the ID field either way. I assume getValueFromComponent returns an empty string rather than null for a blank field; that is worth confirming. Whitespace-only IDs are not trimmed, so they still count as non-empty. Tests should check that a blank ID gets the empty-ID message, a real duplicate still gets the duplicate message, and keeping the row's own ID still saves.